Several list adapters in the adapter package, such as the product review list, the team list, the order goods lines and the bank card list, each carry the same BaseAdapter boilerplate. Each has its own list and context fields, count/item/id methods, and a convertView and holder dance in getView. Each also builds the same Glide request with the jiazai placeholder and error image. The copies can drift apart, and changing how pictures load means editing every adapter. I want each adapter to hold only its own row-binding logic, with the inflate-and-recycle handling and picture loading done once and shared, and the screens looking and behaving exactly as before.

Today EvaluationListAdapter extends BaseAdapter directly. It stores list and mContext itself and returns list.size() from getCount, or 0 when the list is null. getItem returns list.get(position) and getItemId returns the position. getView inflates R.layout.item_evaluation_list when convertView is null, builds a ViewHolder and stores it as the view's tag, or otherwise reads the holder back from the tag. It then binds the row. In the bind it creates a RequestOptions with R.mipmap.jiazai as both placeholder and error, and uses it for the avatar and for every thumbnail it inflates from item_evaluation_image into llImages.

CustomerAdapter, OrderItemAdapter and BankAdapter repeat the same structure almost line for line, and each has its own copy of the Glide call. The need is duplication, not a bug. The shared shape is generic over the bean type and the holder type, and the only things that differ are the layout id, how a holder is built from a view, and the bind step.

I am moving to a common base, HolderAdapter, parameterised by bean and holder. Its constructor takes the list, the context, the layout id and a factory, and ViewHolder::new fits because every holder already has a constructor that takes a View. The adapter overrides a protected bind(holder, position) and keeps using list and mContext, so the base has to expose those to subclasses. I prefer this to a helper the adapters call from their own getView, because the boilerplate that grows is in getView itself. For picture loading, a shared loadPicture(context, url, imageView) keeps the jiazai placeholder and error in one place. The base still needs a check that it keeps the null-safe count, the item and id behaviour, and the tag-based recycling, and that loadPicture applies the same placeholder and error image.

Edge cases: position stays final because the thumbnail click listener captures it along with index. The thumbnail loop still checks imgs for null. The LayoutInflater import stays because thumbnails are still inflated here. I assume the bind step clears llImages before adding thumbnails, since recycled rows would otherwise pile up images; that sits in context I am not changing, but I need to confirm it stays. The other adapters need the same conversion. BankAdapter's holder also gains a showCard helper so a card picker can reuse its views.

A test should pin the rendering on a recycled row. The holder must be reused rather than rebuilt, and the avatar and thumbnails must show the jiazai image on load failure. The thumbnail count must equal imgs.size(), and a thumbnail tap must report the right position and index. getCount must be 0 for a null list.